The campaign stats drawer code that fills the ISP, daily-views and neighborhood charts has explicit casts that the compiler doesn't need. They clutter the chart-building loops and trigger redundant-cast warnings in the IDE and lint. I want these spots cleaned up so the code reads plainly and the warnings go away. Chart output must not change: each bar and point should keep the same value and x position, and the axis labels should still match their bars.

Right now each chart entry is built by casting the stat value to float before passing it to BarEntry or Entry. That covers the four ISP getters, DailyStat.getViews and NeighborhoodStat.getCount. Each neighborhood element is also cast to NeighborhoodStat when it comes out of campaignStat.getNeighborhoods(). The element cast only makes sense if the list is untyped. Since getNeighborhoods().get(i) can be assigned straight to a NeighborhoodStat variable, the list is probably already declared with that element type, and the cast does nothing. The float casts are redundant only if the getters return int, long or float, because Java widens those to float on its own. A double would not compile without the cast. I need to confirm those return types before dropping anything.

The fix is to delete the casts and leave everything else alone. That includes the fixed x slots 3 down to 0 for MCI, MTN, Rightel and Other, which IspChartValueFormatter depends on for naming the labels, and the order in which neighborhood names and entries are collected. I'm deliberately not changing the model getters to return float. That would ripple into other callers for no benefit. An implicit conversion produces exactly the same value as the explicit cast, so large counts lose precision in float the same way they did before.

No other file needs to change as long as the return types are what I expect. The compiler is the main check here. A simple test should confirm that a known CampaignStat still produces the same entry values at the same x positions, and that labels still line up with their bars.